When an image wrapper view is reused, for example in a scrolling list, a single picture that follows a multi-picture layout is drawn at the small grid cell size instead of its own single-image size. Layouts with one or two pictures in the default mode should use only as many columns as there are pictures. Each picture's type badge should show exactly when that picture's type calls for it (type 1), and not carry over from an earlier binding. Explicit sizes that callers set for a single image must still be respected.

In `onMeasure`, the single-picture branch of `MODE_DEFAULT` computes `singleWidth`/`singleHeight` only when both are 0. The intent is to keep a size from `setSingleWidth`/`setSingleHeight` or from an earlier single pass. But the multi-picture branch writes the grid cell size into the same two fields. So once a wrapper has measured a grid, a later single picture finds non-zero values and keeps the cell size. Resetting the fields to 0 on every measure would break callers who set the size explicitly. So I need to remember what kind of value the fields hold.

I'll keep a boolean that records whether the last measure produced a grid size. It is set after the branching whenever the mode is not `MODE_DEFAULT` or there is not exactly one picture. The single-image calculation then runs when that flag is set or both fields are 0. `setSingleWidth` and `setSingleHeight` clear the flag, because an explicit value should win again. An earlier single-image pass leaves the flag false, so its size is still reused as before. Repeated measures of the same single picture also stay stable.

In `setImagesData`, the default mode already forces 2×2 for four pictures. I'll add a branch that sets `columnCount = size` for fewer than three pictures, so one or two pictures don't reserve unused columns. I haven't checked where `columnCount` and `rowCount` get their defaults. I should look at whether an empty list can reach this path with a column count of 0 and what the width formula does then. In the single-picture measure path, `columnCount` of 1 makes the measured width just `singleWidth` plus padding, which is what I want.

Children come from `imageViewPool` and are reused. So after adding or removing views I'll loop over the first `size` children. Each one that is a `WrapperImageView` gets `setPictureTypeVisible(imgInfoList.get(index).pictureType == 1)`, so a badge never lingers from an earlier item. Tests should cover these cases: bind four images then one, and get the single-image size, not the cell size. Call `setSingleWidth`/`setSingleHeight`, then bind one image, and the explicit size is kept. Bind two images and get two columns. Rebind with different `pictureType` values and the badges update.